After the trade tab activity is recreated, for example after rotation or process death, switching tabs misbehaves. The fragments restored by the system are not reused, so duplicate pages get stacked or old pages stay visible. Tab switching should keep working correctly after restoration.

In onCreate the activity calls showPage(0) only when savedInstanceState is null. When it is non-null, the FragmentManager re-adds the previously added fragments, but the pages SparseArray starts empty. The next showPage call finds no entry for an index, creates a new fragment with createFragment and adds it to CONTENT_ID. That leaves a duplicate sitting beside the restored one, and the restored fragments are never hidden or shown through our code. The fragments are added without a tag, so there is nothing to look them up by.

I will add each page with a stable tag, "page" plus its index. On restore, I loop over pageTitles and call findFragmentByTag to put any restored BaseFragment back into pages. Tags fit better than ids because every page shares CONTENT_ID. Pages that were never opened are simply absent and get created lazily as before. A test should recreate the activity, then switch tabs and confirm each index maps to exactly one fragment.